The video reply popup no longer lines up with the shared login and string helpers. Its login checks, for liking a reply, posting a reply and liking the header comment, and its formatting of the header comment's like count still call helper names that other screens have moved away from. The popup should use the same helpers as the rest of the app, so that it builds and stays consistent with them, and it should behave exactly as it does now.

The popup gates three actions on whether the user is logged in, and it calls LoginUtils.isLoggedIn each time. thumbReply passes the application context, and the send-reply and header-praise handlers pass context directly. It also shows the header comment's like count with StringUtils.formatNumber, or "赞" when the count is zero. Other screens now call LoginUtils.isLogin and StringUtils.formatCount. CommentReplyAdapter and the publisher activities are examples, and CommentReplyAdapter already relies on isLogin for its delete button. So the helper API is being aligned across the project, and this popup has to follow.

I'll switch the three login checks to isLogin and the count display to formatCount, and change nothing else. The order of checks in the send handler stays the same: login first, so a logged-out user who has typed text still gets the "评论前必须登录哦~" toast and is sent to QuickLoginActivity. The header praise still does nothing when offline or when currentComment is null, and the zero-count "赞" branch stays. I won't rename any helpers inside this file, and I won't switch thumbReply to plain context. That would widen a rename into a behaviour change. I still need to confirm that isLogin returns the same result isLoggedIn did, and that formatCount formats numbers the way formatNumber did. A test should pin down that a logged-out send shows the toast and opens login without posting. It should also check that a logged-in header praise sends the flipped isThumb value, and that a zero count shows "赞" while non-zero counts come out formatted.